On the two-wheeler contract screen, a dealer registered for Spare Parts or Doorstep never gets a row for those services. Other services show up fine. The summary also fills in unevenly: a Denting row placed in the first slot shows no validity period, and Denting in the second slot or OilDealer in the first shows no amount. The screen should list every service the dealer picked, and each row should show its name, a "1 Year" validity and the "1000.00" amount, the same as the other services. Dealers rely on this page to check what their contract covers.

In this fragment the registered services come out of the "MyPrefs1" shared preferences. Two-wheeler, four-wheeler, tyre dealers, battery, decor and the rest are each read into their own string field, but str_spare_parts and str_doorstep are never read. A comment even notes that nothing assigns them before their checks run. On a fresh instance both are null, so the null-guarded normalisation blocks skip them, and the service never makes it into the list that fills the contract rows. The fix is to read both keys with getString and an empty default, next to the other reads. The existing null checks stay in place, and the later steps then handle them like every other service. Once the reads exist, the comment is wrong and comes out.

I could hard-code the values or pass them in through arguments instead. But every other service already comes from the same preference file, so reading these two there keeps one path. The sibling fragments (the four-wheeler and services contracts, and at least one more) have the same missing reads and the same gaps in their rows. I'm fixing them together so the screens agree.

The row gaps are separate, per-branch omissions. In the first-slot branch, Denting sets ch_spareparts but never ch_spareparts_cen, so I add "1 Year". In the second-slot branch, Denting sets the label and period but never txt_battery, so I add "1000.00". The first-slot OilDealer branch also never sets txt_battery, so it gets "1000.00" too. A test should store "Spare Parts" and "Doorstep" in preferences and check that both rows render. It should also check that Denting in slots one and two, and OilDealer in slot one, each show the label, "1 Year" and "1000.00".